The publishing and volume wizard pages each open their instance-scope preference node with a hard-coded copy of the plug-in name, "com.ibm.pdp.pac.publishing". That repetition is fragile: if one copy drifts, that page quietly reads and writes a different node. All of these pages should use the plug-in's single identifier, with no change to where preferences are stored.

In PacPublishSelectionWizardPage, the constructor fills _prefs by calling InstanceScope.INSTANCE.getNode with the literal "com.ibm.pdp.pac.publishing" and a NON-NLS marker. The same literal is repeated in the selection wizard, the session, order and output pages, and the volume output page. I will reference PacPublishingPlugin._ID in every one of them and import PacPublishingPlugin wherever it is needed. The NON-NLS comments go, because no string literal is left on those lines. I still need to confirm that _ID holds exactly "com.ibm.pdp.pac.publishing". If it holds anything else, preferences users already saved would end up under another node and seem to be lost.

While I work in the volume and publishing output pages, I will replace the quoted key strings such as "_PREF_VOLUME_FORMAT" with the interface constants of the same name. Each constant has to resolve to the text the old literal held, or stored values stop round-tripping. I also need to check the valueOf calls on OutputFormat and OutputTarget against stored text, because they depend on those keys. A test should save values through updatePreferences, build the page again, and confirm that setupData reads the same values back from the same node.